The user ad list adapter no longer shows payment methods correctly. The ad item's `payment_providers` now holds a different provider item type. It no longer fits where the adapter expects `AdapterConstrain` entries, both in the discount branch that builds the constraint list with tags and in the fixed-price branch that renders payment labels. Each ad in a user's list should again show its payment methods as chips with name, icon and channel. An ad with no providers should show no chips.

Today, in both branches of the bind logic, the adapter passes `adItemBean.payment_providers` straight on. In the discount-rate branch the list goes into the `constrains` list next to the tags. In the price branch it goes to `renderLabels(binding.paymentLabelContainer, ...)`. Both places expect `AdapterConstrain`. The field is now typed as a list of `PaymentProviderItemBean`, which probably does not implement that interface. The payment chips are drawn from `OldPaymentProvider` labels, so that is the type the adapter should hand them.

I'll add one small private helper that maps each `PaymentProviderItemBean` to an `OldPaymentProvider` and call it in both branches, so they stay the same. The new bean exposes `key`, `name`, `icon_url` and `channel`. I'll set both `code` and `key` from `p.key`. The old label code probably keys off `code`, but I still need to check what it reads. I could make the new bean implement `AdapterConstrain` instead. That would spread label concerns into the bean, and the chip rendering already knows the old provider type. The list may be null from parsing, so the helper takes a nullable list and uses `orEmpty()`. No providers then gives no chips, not a crash.

A test should bind one ad of each kind. A discount-rate ad with two providers and some tags should get two provider constraints followed by the tags. A fixed-price ad should render chips whose name and icon match the providers. A null or empty provider list should render no payment chips.